The shared font fields on ENCDApplication are named ArabicFontName and EnglishFontName, but they do not hold names. They hold loaded Typeface objects created from the bundled font assets. Code such as setTypeface(ENCDApplication.ArabicFontName) reads as if a string were being passed, which misleads anyone working on the title text views and toolbars. The fields should carry names that say they are fonts, and every screen should keep showing the same Arabic title typeface it does today.

ENCDApplication.init loads two Typeface objects from assets and keeps them in public static fields whose names end in "FontName". BaseActivity uses the Arabic one in two ways. When there is no custom toolbarTxt, it wraps the title in a SpannableString and passes the typeface to setSpan on the support action bar title; this happens in two title-setting paths. Otherwise it calls setTypeface on toolbarTxt, in both branches of the toolbar setup around the menu and back icons. The fields themselves are fine; only their names are wrong. I'll rename them to ArabicFont and EnglishFont. I'm not adding a wrapper or getter, because every caller already reads the static field directly, so a plain rename keeps the change mechanical.

Since the fields are public statics, every reference has to move in the same change or the build breaks. That covers BaseActivity, TitleTextView's null-guarded init, LoginActivity, SignUpActivity, SignUpNoneBratetixActivity, and the StartTest assertion. EnglishFont has no callers in BaseActivity, but I'll rename it too so the pair stays consistent. Behaviour doesn't change: the same asset files load the same typefaces, and the setSpan and setTypeface calls keep their arguments apart from the field name. The existing StartTest check that the Arabic font is non-null after the application starts is the right pin. It only needs to point at the new name.